When the hot book list loads and comes back with no books, the empty-list message appears but the loading indicator stays on screen beneath it, so the page looks like it is both empty and still loading. An empty result should leave only the empty message visible. The activity must also keep building against the reorganised loader classes and the renamed application tracking field.

In the branch that handles an empty result, the code hides bookListView with setVisibility(8) and shows emptyText with setVisibility(0), but never touches loadingView. Whatever hides the loading view on the path with items, probably somewhere else in the activity, does not cover this one, so the spinner lingers. I hide loadingView in the same place, just before the list is hidden, using the same raw value 8 as the surrounding calls. I guard it with a null check because I have not confirmed that loadingView exists on every path that reaches this code. The branch that notifies the adapter and returns stays as it is.

Other code is moving under me, so this file has to follow. BookDataLoader and ImageLoader now live in the network package rather than common, so their imports change. The application's tracking value is now named channel, which other files such as the reader handler already use, so openBook passes this.application.channel to trackEvent instead of trackName. A test should check that an empty load leaves only emptyText visible, with both the list and the loading view gone. It should also check that a non-empty load still refreshes the list.